The back-reference fields in the location-sharing and manual-recording helper classes are all called `listener`, even though they hold the owning service or controller. That name misleads anyone reading how these callbacks reach `owner`. Each field should be named after the role of the object it holds, so these classes read clearly.

The runnable that shows the location-sharing error reaches the activity through `task.listener.owner`. It uses that path three times: twice to get `_context` for the error text, and once to call `handleLocationShareMessage`. `MainActivityExtension$23$2` stores its `MainActivityExtension$23` under a field called `listener`, yet its constructor parameter is already called `service`. `$23$1` follows the same pattern. In `$24$1` the field holds a `MainActivityExtension$24` passed in as `controller`. "Listener" describes none of these objects, so I'm renaming each field to match its constructor parameter.

This is a pure rename, so nothing about behaviour changes. I'm not adding accessors, because the inner classes already read `owner` directly through the field. When the field becomes `service` in `$23$2`, this runnable no longer compiles until its three `task.listener` uses become `task.service`, so that file has to change along with it. After the rename, a plain build is the main check. I also need to search for any other `.listener` access on these classes that has been missed.